The follow/fan list screen and several other list screens call the pull-to-refresh widget through names that say nothing: a listener type `g_2`, callbacks `h1` and `v1`, and checks `s()` and `w()`. Nobody reading the code can tell which callback handles pulling down and which handles pulling up, or what the list checks before appending results. The comments have to explain it. These screens should use the widget's own descriptive listener and method names, so the refresh and paging logic reads plainly and can be maintained safely. The behaviour users see should stay exactly the same.

On this activity, both the follow list and the fan list set mode BOTH on `mListView` and register an anonymous `PullToRefreshBase.g_2<ListView>`. Its `h1` callback sends the stored `cursor` to `searchUsers` or `loadUsers`, so it is the load-more path. Its `v1` callback clears `users` when that list is not null and starts again, so it is the reload path. `showFollowers` checks `mListView.s()` and then calls `mListView.w()` before appending and notifying the adapter. `showMoreFollowers` makes the same pair of calls. `showFollowersEmpty` calls `w()` unconditionally. The Javadoc on `showFollowers` has to mention `s()` by that unclear name.

The problem is readability, not behaviour. Going by what each callback does, `h1` is the library's `onPullUpToRefresh` and `v1` is `onPullDownToRefresh`. `g_2` is `OnRefreshListener2`, `s()` is `isRefreshing()`, and `w()` is `onRefreshComplete()`. I will switch every use to those names and keep each body as it is. That includes the string "7", the `users != null` guard, and the rule that appending only happens while the list is refreshing. I will also update the Javadoc so it names `isRefreshing()`.

I considered a small wrapper or helper that hides the cryptic names behind readable ones. That would add a layer that only exists to translate. Adding more comments would leave the real calls just as opaque. Calling the library's named interface and methods directly is simpler, and it lets the compiler check that the overrides really implement `OnRefreshListener2`.

The main risk is getting the direction mapping backwards. That would make pull-down page forward and pull-up wipe the list, and it would still compile. So I am tying the mapping to the bodies: the body that clears the list is the pull-down handler. Nothing in `showFollowersEmpty` changes apart from the name, so it still stops the spinner and leaves the current list alone. The same renaming is needed in the other screens that use the widget. The ranking fragment and the chat list fragment use `d1()`, `U4` and `E3`, which become `getActivity()`, `startActivity` and `onDestroy`, and the chat fragment's comment about unregistering once changes to match. The visitors activity uses `androidx.recyclerview.widget.c_2`, which becomes an imported `DefaultItemAnimator`. Other files probably need the same treatment, and I will search the project for remaining uses of `g_2`, `s()` and `w()`.

A test should check four things. Pulling down clears `users` and requests with "0". Pulling up passes the stored cursor. `showFollowers` appends only while the list reports refreshing, and it ends the refresh when it does. `showFollowersEmpty` ends the refresh without touching the list. The same direction checks are worth running on the chat and visitors screens.